Three tests in AnswerTest each open the chapter practice for section 1.1 with the same four lines: enter the main screen, log in, start AnswerActivity for SECTION at index 0 with the title "1.1 基本概念", then wait for the opened activity. The copies make the tests harder to read. If the way practice is opened ever changes, all three copies have to be edited alike. I want that setup written once and shared, with no change in test behaviour.

Right now the verdict-and-analysis test, the multiple-choice clearing test and the error-report test each start by calling enterMain(), login(), AnswerActivity.startActivity(main, SECTION, 0, "1.1 基本概念") and then opened(AnswerActivity.class). The duplicated block hides what each test is really about. Each test should start at the point where its own interaction begins, such as picking "A", opening the answer card or tapping the right-hand menu.

I'll move those four steps into a private helper in the test class that returns the opened AnswerActivity. It gets a short doc comment saying it opens chapter practice of section 1.1 from the main screen after logging in. A plain private method suits this better than a setUp or @Before hook, because other tests in the class probably open AnswerActivity differently or don't need a login. A @Before would force that state on all of them. I'll check the rest of the class before widening the helper's use.

The order has to stay exactly the same: main screen first, then login, then the start call that uses the MainActivity instance as its context. The helper keeps `throws Exception`, since the original steps throw and the calling tests already declare it. The tests don't need a local `main` after the refactor, so dropping that variable is fine. No production code changes. The three tests should still pass unchanged, which is the only check needed that the refactor kept their behaviour.